The KYC step-one screen still builds its field validation from an older rule library: compare, amount and regex rules, a composite rule, and helper list builders. Other transaction and onboarding screens are moving to the validation constraints that ship with the UI components' edit text view. The KYC screen should use that same model, so that the app relies on one validation mechanism. The screen must keep its current behaviour. Postal code, first address and city stay required. The phone must still be a number greater than zero. The email must still match the pattern and be non-empty.

Today `setDataFieldsValidators` in `KycStep1Fragment` builds three kinds of rule. The first is a `CompareRule` with `CompositeRule.ComparisonOperator.GreaterThan` against 0, wrapped in a list by `ListBuilder.listOf`. A comment says this single list is shared by postal code, first address and city. The second is an `AmountRule` GreaterThan 0.0d for the phone, built with `RuleListFactory.createList`. The third is a `RegexRule` with the email pattern and a string resource message, ANDed with the required rule inside a `CompositeRule`. The need is to stop depending on that older rule library and use the constraint types in the UI components' validator package, which neighbouring fragments such as the same-bank and own-account transfer steps are moving to.

The mapping is almost one to one. The compare-on-length rule becomes `StringLengthValidationConstraint` with `ValidatorConstraint.ValidationConstraintRelation.GreaterThan`, 0 and null. The amount rule becomes `NumberValidationConstraint` with GreaterThan, 0.0d and null. The regex rule becomes `RegexValidationConstraint` with the same `Pattern` and resource string. The composite becomes a `ValidatorConstraint` built with `ValidationConstraintOperators.AND` and the two constraints. For the list helpers I use `CollectionsKt.arrayListOf` from the Kotlin stdlib, as the other screens do. That returns an `ArrayList`, so the raw `ArrayList` declarations keep compiling. I could write a small app-side factory or keep the old builders, but doing the same as the sibling fragments keeps things consistent and drops the old dependency from this file.

Edge cases. The required rule object is shared, both inside the list and inside the email composite. I need the new constraint to be safe to reuse in both places, which probably holds if it keeps no per-field state, but that is worth a look. I am assuming that `StringLengthValidationConstraint` measures text length the way `CompareRule` did. If so, empty input fails on GreaterThan 0. For the phone, `NumberValidationConstraint` must parse the text as a number. Empty or non-numeric input must fail, not throw. The email string resource stays referenced by its numeric id, and I leave that as is.

Other things to change. I swap the imports for the rule classes, `CompositeRule`, `ListBuilder` and `RuleListFactory`. Later in this file the lists are probably handed to a binder, so I need to check that the binding call accepts lists of the new constraint type. The sibling fragments are changing the same way, and some also move `ValidationBinder` to another package. I should check which binder import this file uses. Any other use of the old rule types elsewhere in the class also needs a look.

A test should fill the KYC step-one fields and check the results. Empty postal code, address or city must show as invalid, and non-empty as valid. A phone of "0" or empty must fail, and a positive number must pass. An empty email must fail. A malformed email must fail with the email error message, and a well-formed one must pass. That pins down that the AND composition still applies both constraints.